Switching tabs inside a tab screen leaves the previous tab's fragment in the container, so old and new tabs can coexist. Also, the view method called when offline is named hideKeyboard but shows the no-connection dialog. Only one tab should be attached at a time, and the name should match the behaviour.

When BaseTabFragment selects a tab, it adds that tab's fragment to containerId through the child fragment manager, with no back stack. Each switch therefore stacks another fragment in the container, and earlier tabs probably stay attached and keep receiving lifecycle calls. Using replace instead keeps exactly one tab fragment there. I still need to check that removing the old tab does not break anything that holds on to it besides currentTab.

On the view side, MvcView.hideKeyboard really shows the no-connection dialog, and DispatcherActivity calls it when the network is down. I am renaming it to showNoConnectionDialog in the interface, in BaseViewFragment, and in BaseTabFragment's final override, which still forwards only when currentTab is non-null. BaseViewFragment keeps a plain hideKeyboard for actually hiding the keyboard. A test should check that only one tab fragment is present after several tab switches.